Several callbacks in the vendor input and product detail screens return or post a home-grown "void" singleton. Some use lang.VoidResult, others lang.UnitValue, instead of Kotlin's own Unit. Callers that expect Kotlin's Unit can misbehave when handed a foreign sentinel, and the inconsistency is confusing. These callbacks should use kotlin.Unit consistently.

In VendorInputLazyProvider, which implements kotlin.jvm.functions.Function0, index 0 posts an open balance Event wrapping VendorOpenBalanceUiModel.EMPTY and then returns VoidResult.INSTANCE. Any other index builds a new ContactHelper. A Function0 invoked from Kotlin is probably expected to yield Unit. Returning a different singleton means any identity or type check against Unit fails, and mixing VoidResult and UnitValue across files adds noise. The fix is to return Unit.INSTANCE and update the doc comment. I keep the post-then-return order so behaviour stays the same apart from the returned object.

The same swap is needed in VendorInputValidator, VendorInputResultHandler, ProductStockStateResetTask, FragmentActionHandler and ProductStockMenuAction. Both the local "unit" variables and the Event<>(…) payloads change. Anything observing categoryLive or cancelEvent will now see Unit, so those observers still need a look. A test should invoke index 0 and assert that the result is exactly Unit.INSTANCE and that openBalanceEvent holds the EMPTY model.